Playback tests that need a RecyclerView laid out so they can click a row each do it their own way. PlaylistPlayTest has a private helper, and PlayerScreenTest repeats the measure/layout calls inline. One shared way is wanted, so these tests behave the same and new tests don't copy it again.

PlaylistPlayTest has a private static layout(RecyclerView) that idles the main looper through Robolectric's shadow. It then measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. PlayerScreenTest does the measure and layout inline before calling findViewHolderForAdapterPosition(1), but it never idles the looper. So it can lay out before pending main-thread work has run, and the two tests quietly differ. Both extend PlaybackTestBase, so I move the helper there as a static method and leave it package-visible, the same as the existing Uri helper.

The base class then needs imports for shadowOf, Looper and RecyclerView. PlaylistPlayTest loses its copy and its Looper import, though it probably still needs View elsewhere. PlayerScreenTest calls layout(rows) and drops its View import. Its Looper import probably stays, since it is used for other things. The row-click assertions in PlayerScreenTest must still pass, now with the idle step running before layout.